CustomBanner's third ad-unit key is called "fallback", which gives the wrong idea. For display styles 3 and 4 that key is the main source of the ad, not a backup for a failed banner. Readers and callers of setup therefore misjudge what to pass. The field and parameter should be named after what the key is actually used for, with behaviour unchanged.

Today setup stores four values: the activity, showStyleKey, bannerKey, and a third key in fallbackKey. The show-style switch then reads that field for cases 3 and 4. There it calls getRemoteValue on it to get the ad unit id, and places a FrameLayout that holds 210 dp of space until the ad takes it over. The key is never used after a banner fails, so "fallback" misleads. It really names the native ad unit, so I will rename the field and the setup parameter to nativeKey.

This is a plain rename. The isAdDisabled checks, the remote-config lookup, the layout and the parameter order all stay as they are. Callers pass setup's arguments by position, so they probably need no edit. I still want to search for any direct reads or writes of the fallbackKey field in other classes. The same pass also renames misleading fields in AddTextAndStickerActivity to match their purpose: fontPaths, selectedStickerResId and textSize. No new test is needed beyond a build and a check that styles 3 and 4 still load an ad from the same remote key.